The skill-point buy listener reaches the current player through `android.support.a.a_2.a`, an unclear holder whose name says nothing about what it is. Other UI code reaches the same game instance the same way. It should use a clearly named, project-owned accessor, so readers can tell where player data comes from.

In `SkillPointBuyClickListener.onTap`, the player is fetched with `a_2.a.getPlayer()` before the skill-point cost and the VIP `BUY_SKILL_POINTS` perk check run. The `a_2` holder sits in an `android.support` package that has nothing to do with the game. That makes the dependency hard to read and hard to find. Many other listeners, comparators, dialogs and screens use the same pattern, for both `getPlayer()` and `getSoundManager()`. I'm pointing all of them at `com.prirevik.voxelgo.GameHolder.game`. I want one consistent static holder rather than a separate fix per class.

Only the import and the lookup change here. The cost computation and the branch where a perk value of 0 opens the VIP upsell stay as they are. Any `a_2` references left elsewhere in the project still need a search, and so does whether `a_2` can then be dropped. `GameHolder.game` must be assigned at startup wherever `a_2.a` was assigned, or `onTap` will hit a null. A test should check that tapping with a zero perk still opens the upsell without attempting a purchase.